The bank card interactor's reactive chains call operators by short, unclear names such as j2, W1, t4, f2, g2, s0 and v1, and the OTP confirmation paths log analytics event 16009 through ZPAnalytics.trackEvent. That makes the unlink, remove-card, remove-account and status-polling flows hard to read and review, and the code should match the standard RxJava operator names and the analytics call used elsewhere. The class should read and build cleanly with exactly the same behaviour: the same requests, error recovery, polling limits, defaults and analytics event.

Right now every chain in this interactor is built from operators whose names say nothing about what they do. Reading them in context, though, the meaning is clear. j2 is applied to each response and returns another stream, so it is flatMap. W1 is a side-effect callback, so doOnNext. In the two status pollers, t4 takes a function over the notification stream and delays it, so it is repeatWhen. f2 takes a predicate, so filter. g2 takes a fallback status value, so first(default). s0 converts the result, so map. The trailing v1() turns the single result back into an Observable. The inner v1 with a delay value and TimeUnit.MILLISECONDS is delay. So one unclear name stands for two different operators depending on its arguments, which is one more reason to spell them out.

The same mapping appears in the link, link-account and bank-detect classes being updated alongside this one. There, y3 is map on an Observable, K0 is concatMap, t1 is defaultIfEmpty, f4 is onErrorReturn, k3 is just and t0 is concat. I want this file to use the same vocabulary so the polling code reads the same everywhere. The analytics call becomes ZPAnalytics.logEvent(16009). That is probably the method the analytics helper exposes under its real name; I should confirm it takes the same int event id and still records once per call.

I'm not restructuring anything, only renaming. It would be tempting to pull the duplicated polling chain in getRemoveAccountStatus and getRemoveCardStatus into a shared helper, or to route the delay through a static delayRetry like LinkInteractor does. But the two pollers differ in ways that matter. The account poller hard-codes 30 attempts and passes true for the transform flag to toPaymentResponseWithChecks. The card poller uses maxRetry and isTransformRequest. Merging them invites a mistake. The empty doOnNext and doOnError callbacks in unlinkPoll and unlinkNewOtp stay too, along with the unused local code, so the change remains mechanical.

The edge cases to keep intact are about order and defaults. onErrorReturn(buildCurrentStatus()) sits before repeatWhen, so a failed status request turns into a status value and polling continues rather than ending in an error. doOnSubscribe increments retryCount on every resubscription that repeatWhen triggers, which shouldStopRetry presumably relies on to bound the loop. first(buildCurrentStatus()) only emits its default if the source completes with nothing passing the filter. That matters because shouldStopRetry is the only thing that ends an otherwise endless repeat. In unlinkNewOtp, checkResponseBody still has to run inside flatMap so that a non-1 code becomes an error downstream. In the OTP confirm path, the effectively-final trans_id copy that the lambda captures must stay.

Beyond this file, the other interactors and detectors get the same renaming. Some files not covered here presumably need it too, including the body of detectFromSources in LocalBankDetectImpl, so I should search the project for the remaining short operator names. Anywhere else that still calls trackEvent needs checking as well. The project should compile against the RxJava version in use, where first(default) returns a Single and toObservable is needed.

Tests should pin behaviour, not names. For a status poller, the request service should return a pending status a few times and then a final one; the test checks that exactly one mapped PaymentResponse comes out and retryCount matches the number of subscriptions. An error from the service should keep polling rather than terminate. A stream that completes early should fall back to buildCurrentStatus. For unlinkNewOtp, a non-1 response code should surface as an error. For both OTP confirm paths, event 16009 should be logged once, and an empty incoming transaction id should fall back to the stored transactionId.